The ally-invite and rival-removal expiry tests assume a fixed timeout of about a minute. Invitations should now expire after the times set in `Clan.ally_invite.max_time_seconds` and `Clan.rival_remove.max_time_seconds`. The tests must still reliably reach the "expired" messages, whatever the defaults are.

Right now `RelationCommandsTest` sends `/clan ally add CD` or `/clan rival remove AB`, advances "tick 1201" and expects "The invitation to alliance has expired!" or "The invitation to peace has expired!". That only works if a pending request lapses within those ticks. Once expiry follows the configured `max_time_seconds` for each invite kind, probably checked by a timed task, the test depends on the default values and on the task's period. I could raise the tick count instead, but that couples the test to both. So I set the relevant key to 0 through `server.plugin().getFileManager().getConfig()`, which makes any pending request count as overdue the next time it is checked.

I set the key only after the earlier deny and "already an invitation" assertions, so those still run with the normal timeout. The "tick 1201" stays, so the check gets a chance to run. The membership and regroup tests need the same treatment with `Clan.invite` and `Clan.regroup_invite`. I should also confirm that the config change does not leak into other tests, which probably get a fresh server each. The tests should pin down that both sides receive their expiry messages and that a later accept finds no invitation.